The student list screen's presenter no longer lines up with the current student API or logging utility. Its list and delete calls use endpoint names and an argument order that the API no longer has, and its page-load log goes through a helper with an unclear name. Loading and deleting students should work again against the current API, with each filter (class, student type, keyword, page) sent in the right field, and the page-load message logged at debug level.

Right now loadStuList passes yid, classGuid, keyword, page and stuType positionally to getStuList, and deleteStu calls a method of the same name on StuApi. The page-load message goes through i0.l. The search presenter is moving to the same endpoints at the same time, so this presenter has to follow. The list request now takes class_guid, stu_type_guid, kt_status, page and kw, in that order. Every argument is a plain String, so the compiler will not catch a swap. I'll pass classGuid, stuType, an empty string for kt_status, page and keyword, matching what the search presenter sends. I'll check each position against StuApi rather than trusting the old order, because in the old call page also came before stuType, unlike this method's own parameters.

The new request has no yid field. I'll keep yid in loadStuList's signature so StuListActivity and other callers don't need to change, even though it is no longer sent. How the user's identity reaches the server now probably needs a look elsewhere. An empty kt_status presumably means no status filter, which should keep the list unfiltered the way it was, but I should confirm that with the API. Delete only gets the rename, and success still hands back the caller's StuInfo and position. A test should check which values end up in class_guid, stu_type_guid, kt_status, page and kw, and that a delete still echoes the same row and position to the view.